Callbacks across the app are typed with two small project-local interfaces: a no-argument one called through `a()` and a one-argument one called through `b(...)`. This includes the keyboard slider handler, settings card clicks, the fade-out switch and database operations. Anything from the Kotlin side, such as lambdas, Compose parameters and tests that pull callbacks out of composed props, expects the standard Kotlin function types called with `invoke`. The mismatch forces awkward casts and makes the code hard to read. These callbacks should use the standard Kotlin function types and keep their current behaviour.

Today `KeyboardSliderHandler` implements `sm0`, and its entry point is `b(Object)`. It takes the `KeyEvent` out of an `rz0` and returns early when it is not enabled or has no listener. On an event of type 1 it checks for one of the eight recognised keys and, if found, calls the optional `onCommit` (a `qm0`) through `a()`. Otherwise it computes a new value and passes it to `listener.b(...)`. That value is a step in either direction (flipped when `reversed`), a jump to `range.a` or `range.b`, or a move of `wx0.t(10, 1, 10)` steps, clamped through `wx0.w`. None of this logic is wrong. The problem is only the contract: `sm0` and `qm0` are opaque names with opaque method names. Other code already speaks `Function0`/`Function3` (`SleepSettingsContent` implements `Function3`, and `SettingsTest` already imports `Function0`), so we have two parallel vocabularies for the same idea.

The cleanest fix is to have the implementers implement `kotlin.jvm.functions.Function1` and `Function0` directly and rename `b`/`a` to `invoke`. I could instead write adapters that wrap `sm0`/`qm0` into Kotlin functions at the boundaries. That would leave both vocabularies alive and add a layer of allocation and indirection at every Compose call site. Because the signatures are a plain match (one `Object` in and `Object` out, or none in and `Object` out), the swap is mechanical and changes no semantics.

In the slider handler, the field types for `onCommit` and `listener`, the local copies and the calls all move over together. The null check on `onCommit` stays as it is, and so does the early handling when `listener` is null. Return values are untouched. Rounding and the `reversed` direction are untouched too, including the fact that the two jump keys ignore `reversed`.

This touches every implementer and consumer, not just this file. `di2` and `MaxSelector` become `Function0`. `ae2` and `DatabaseOperation` become `Function1`, and in `DatabaseOperation`'s case 5 the `yl.b` field it reads is now typed `Function1`, so `yl` needs updating too. `SleepSettingsContent` casts its remembered callbacks to the new types before handing them to `js2.a` and `ue.q`, so those parameter types probably need changing as well, and I still need to check them. `SettingsTest` and `PlayerDialogsTest` cast to `sm0`/`qm0` and must switch to `Function1.invoke`/`Function0.invoke`. Once nothing references `sm0`/`qm0`, they may be removable, which needs a look.

Tests should pin down that behaviour survives the retyping. Invoking the switch's `onCheckedChange` as a `Function1` with `false` should clear the sleep fade-out preference and uncheck the switch. Invoking a card's clickable argument as a `Function0` should show the dialog, and the player dialog's clickable should still launch the image picker. For the slider, a test should check that an arrow key hands the listener the stepped, clamped value through `invoke`. It should also check that a recognised key on an event of type 1 calls `onCommit` when one is set and does not fail when it is null.